Two PlaylistEntry objects holding the same playlist slot cannot be compared by content today, so code that checks whether a slot was edited or differs from its stored row sees a change every time. Entries with the same stored row and the same edited fields should count as equal.

At present PlaylistEntry has no equals, so comparisons fall back to identity. A copy of a slot, or an entry read back from the database, never matches the one in hand, even when nothing differs. I want equality to cover what a playlist slot edits and which stored row it is: lastUpdate, position, type, disabled, visible, name and url. I leave out the derived fields, meaning kind, fileBase and the Xtream parts. They follow from url, so comparing them adds nothing, and they may not be filled in yet on a fresh copy. The transient state flags are left out too, because they do not describe the slot. name and url may be null, which is why TextUtils.equals fits. The instanceof check also handles null.

Overriding equals without hashCode breaks the contract. I probably need to add a matching hashCode over the same fields, and I should check whether entries end up in hash-based collections. A test should cover several cases. Two entries that differ only in derived or state fields compare equal. A difference in lastUpdate, position, type, disabled, visible, name or url makes them unequal. A null name or url on both sides still compares equal.